Every PATCH request made through UrlLoader fails on the Java version we run: the loader logs that the PATCH workaround cannot be used on this JVM and returns null. So any call that updates data over PATCH, such as probably the work-order update calls, never reaches the server. PATCH should work like the other verbs. It should send the given headers and body and return the status code, the response body and the response headers. On failure it should still log and return null. It must not depend on JVM internals that newer Java releases lock down.

Right now UrlLoader.Load validates the verb and URL, builds an HttpURLConnection, and calls setRequestMethod. HttpURLConnection only accepts verbs from its internal static "methods" array, and PATCH is not among them. To get around that, the first PATCH call runs EnablePATCHWorkaround. It uses reflection to clear the FINAL bit through Field's "modifiers" field, then swaps in an array that includes PATCH. The _patchWorkaroundEnabled flag is set whether or not that worked. When it fails, setRequestMethod throws ProtocolException and the caller gets null.

On current JVMs that reflection no longer works. The "modifiers" field of java.lang.reflect.Field can't be looked up, and the serializer side of this work already notes that reflection into JAXB internals is blocked on Java 17. So the catch runs, the error is logged once, the flag stays true, and every PATCH afterwards silently returns null. The hack also changed a static array for every HttpURLConnection in the JVM, which was never something to keep.

I could try to keep HttpURLConnection alive for PATCH. Opening the module with JVM flags ties the connector to launch options and still mutates global state. An X-HTTP-Method-Override header over POST only works if the server honours it, which I can't assume. Instead I'll send PATCH through Apache HttpClient 4, which supports HttpPatch directly. The branch goes at the top of Load, right after the argument check. PATCH then never touches GetConnection or setRequestMethod, and the other verbs keep their existing path unchanged. The reflection code, its imports and the static flag all go away. The verb comparison stays an exact equals("PATCH"), as before.

The new LoadPatch has to keep the loader's contract. Null headers become an empty map via MoreObjects.firstNonNull, as the main path already does. Each header is set on the request. The body goes in as a UTF-8 StringEntity only when it is non-empty. Response headers are collected into a LinkedHashMap of name to list, so repeated headers keep all their values in order. A response without an entity gives a null body rather than an exception. The status code, body and headers go into a UrlResponse. Both the client and the response sit in try-with-resources. Any exception is logged with the URL, and the method returns null, matching the "every later failure yields null" rule stated in Load.

One thing I still need to compare is how GetResponse treats error statuses and reads the error stream. HttpClient doesn't throw on 4xx or 5xx, so LoadPatch returns those as ordinary responses. The UrlResponse construction and the null-on-failure behaviour should match what callers get for other verbs. The build also needs the HttpClient 4 dependency, which still needs checking in the project's build files. Apart from that, callers need no change.

Tests should show that a PATCH reaches a real server as method PATCH, with the supplied headers and body, and that the status code, body and multi-valued headers come back intact. They should also cover null headers and an empty body. A connection failure should return null rather than throw, and GET, POST and PUT should behave as before. The end-to-end task tests, which drive WorkOrderAPIProvider through UrlLoader against a test web app, probably exercise the update operations over PATCH and make a good regression check.